On the merchant home shop-list screen, each tab loses its category when the system recreates the fragment, for example after process death. The tab then falls back to index 0 and loads the wrong products. Also, when loading the next page fails, the page counter has already gone up. The next scroll then skips a page and those products never appear. The tab should keep its index across recreation, and a failed load-more should let the user retry the same page, so that no products are silently dropped.

Right now `getInstance` only assigns `mIndex` on the new instance, as its own Javadoc warns. When the framework rebuilds the fragment it uses the no-arg constructor, so `mIndex` is 0. Every later `setShopProductListMsg` call then sends `String.valueOf(mIndex)` for the wrong tab. The usual fix is to store the value in the fragment arguments, because the framework keeps them. I'll put it in a Bundle in `getInstance` and read it back in `onCreate`. I'll keep the direct field assignment and use the current field value as the default in `getInt`, so behaviour doesn't change when arguments are missing. The Javadoc needs updating so it no longer says the value is lost.

The second problem is in `onLoadMoreRequested`. It increments `page` before it asks the presenter, and nothing undoes that if the request doesn't deliver data. I'll keep track of whether a load-more is in flight. I set the flag when the request is sent and clear it when `getShopProductListBean` receives a result. In the other response path, which is probably the failure callback further down (I still need to re-read its outer condition), I roll `page` back by one, but only when a load-more was in flight and `page > 1`. The guard means a failed refresh or first load never pushes `page` below 1. The flag is cleared unconditionally at the end of that path too.

I could just decrement `page` on every failure, but a failure from a pull-to-refresh would then corrupt the counter. The flag ties the rollback to the request that caused the increment. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` unchanged. Another test should recreate the fragment and confirm it still requests its own index.